LanLiveViewHandler's message handling is harder to read than it needs to be. The channel value taken from each message's bundle sits in a single-letter local, so the ready-status check for the on-screen channel doesn't say what it compares. The resolution and bitrate labels also wrap their numbers in a redundant double string conversion. I want this cleaned up for readability, with no change in what the live view displays or when the connection status flips.

At the top of handleMessage, the handler reads "avChannel" from the message bundle into a local called i. The comment notes that a missing key reads as 0 and that only messages 1 and 2 care about it. In case 2 that value is compared against activity.cameraChannel, next to isSessionConnected and isChannelReady. With a bare i in the middle of that condition, the filtering of ready messages for other channels is easy to miss. I'll rename the local to avChannel, matching the bundle key. The rename changes no behavior, and case 2 is the only use I see here. Case 1 may read it as well, so I need to check its body and update any use there, or the file won't compile.

In case 99, the resolution and bitrate labels build their text with new StringBuilder(String.valueOf(String.valueOf(x))). The inner call already produces a String, and String.valueOf on a String hands it back unchanged, so one call is enough. The output stays the same: width, then "x", then height, and the timestamp value followed by "Kbps". I'll leave the StringBuilder chains alone rather than turn them into concatenation, because that would go beyond the stated cleanup. The odd field pairings, such as frameType shown as frame rate and frameTimestamp shown as bitrate, also stay as they are. Those deserve their own look. A test would check that case 2 sets the connected status only when avChannel equals cameraChannel, and that case 99 still renders "WxH" and "<value>Kbps".